Several screens still build request parameters with the project's own RequestParams wrapper. The delivery-date popup needs the same treatment as the other fragments: its order submission should pass a standard map of parameters. That lets the wrapper go away, and every caller of the WS API then works the same way.

Today, when the user confirms, DeliveryDatePopUp shows a non-cancelable progress dialog. It then calls WsApi.sendOrder with the activity, an empty RequestParams from the requests package, the order, and a SendOrderCallback that dismisses the dialog. The popup never adds anything to the params. Elsewhere the API methods are moving to plain ArrayMap<String, String> arguments (WSAPI2.getContainer, storeCheckIns, getContent and others). So this call site has to hand over an empty ArrayMap too, or it will stop compiling once sendOrder's signature changes.

The fix is small. I swap the import for androidx.collection.ArrayMap and pass new ArrayMap<>(). The diamond infers the parameter type from sendOrder's new declaration, which I still need to confirm takes ArrayMap<String, String> or a compatible Map. The dialog and callback handling stay as they are. A test should check that sendOrder still gets an empty parameter map and that the progress dialog is still dismissed by the callback.